Two Robolectric test classes, ChatWithGhostsTest and AdsTest, each carry their own copy of the log line the first AdMob interstitial writes when it shows. If that text changes, both copies must be edited in step. The value should live in one place that both tests share.

Right now ChatWithGhostsTest and AdsTest each declare a private static final ADMOB_1 holding "InterstitialAd shown YOUR_INTERSTITIAL_AD_UNIT_ID_1". They already lean on the Start class through static imports of launch, prefs, messages and say. Start is the shared harness both tests use, so it is the natural home for a package-private constant with a short doc comment. A separate constants class would be a second place to look for little gain.

Once the constant moves, each test needs to drop its private field and add a static import of Start.ADMOB_1. If a test kept its own field, that field would shadow the new import. Any other test that declares the same string probably needs the same treatment and is worth a search. The string must stay exactly the same, or the assertions that match the logged text will stop matching. No new test is needed. Both suites should pass without any change to what they assert.